The mask-write command's "type" element cannot be parsed. The data-type listener only knows how to fill in a read/write request, so a mask-write definition cannot set its data type. Mask-write definitions should accept the same type names, including "discrete", as other requests.

Right now DataTypeListener maps "discrete" to ValueType.int1 and passes any other name to ValueType.valueOf. It turns the IllegalArgumentException into a ValueException. The result always goes into request.type. MaskWriteCommandParser is meant to build its "type" StringNode with a DataTypeListener too, and keep the result in its dataType field, which is a ValueType. With no request present, the assignment has nowhere valid to go. I'll work out the ValueType once, in a local, then store it in request.type when request is non-null and in maskWrite.dataType when it isn't. That is the same null check ErrorBinding2 uses to pick between request.exception and maskWrite.result. It keeps one listener and one set of name rules, so I don't need a second copy.

The constructor taking the mask-write parser, and the maskWrite field, still need a look to be sure they exist and that only one of the two targets gets set. The ValueListener import moves to the xml package. Tests should check that "discrete" gives int1 for both targets, that an exact name like int16 works, and that an unknown name still raises ValueException.